The file-copy task and the video adapter hold their file lists as raw, untyped collections. Every use therefore needs an unchecked cast, and a non-File entry would only fail at runtime with a ClassCastException. The lists should be typed as File lists so misuse shows up at compile time.

Right now CopyFilesTask keeps `files` as a raw ArrayList, and doInBackground casts it to ArrayList<File> before it loops. The comment there warns that any element that isn't a File throws ClassCastException. VideoAdapter has the same problem: it casts `videos.getFiles().get(position)` to File. I could write a checked loop over Object with instanceof tests, but that would only hide a type error the compiler can catch for me. Declaring the field and the constructor parameter as ArrayList<File> removes the cast and the warning comment. This only works if whatever `getFiles()` returns is also typed as a File list, so that model class and the callers that build CopyFilesTask probably need updating too. I still need to check them.

Runtime behaviour should not change. The name-concatenation quirk, where no separator is added after `folderName`, stays as it is and is outside this task. While I'm in VideoAdapter, I'll also drop the redundant findViewById casts. This assumes the generic findViewById is available in the project, which I should confirm. The real check is that everything compiles without unchecked-cast warnings. A copy test should confirm the files still land where they did before.